The agreement and policy pages opened from GlobalBreoExplainActivity use full URLs hard-coded to a test server. This keeps the international build tied to that environment. The page hosts should be switchable centrally, like the app's other web and API endpoints, without editing each screen.

Right now GlobalBreoExplainActivity sets mUrl to a fixed literal for mType 11 (user agreement) and 12 (privacy policy). Both literals point at the same host and port; only the path differs. Nothing else sets a URL, so any other mType leaves mUrl as it was. The same pattern of hard-coded hosts shows up in BreoExplainActivity, WebViewFragment and several other fragments. That is why I'm routing every one of them through the shared Global class in basemodule instead of patching this activity alone.

I'll keep the current literal as the argument to Global.host and append the unchanged path and query. That way the mapping from old host to the host for the active environment lives in one place, and the existing value stays visible at the call site. I still need to check that Global.host returns a value with no trailing slash, or the joined URL gets a double slash. The mType 7 operator URL in the sibling screens is not ours and stays literal. A test should confirm that types 11 and 12 resolve to the expected full URLs for each environment.